The generic helpers for lazy serializer transitions and singleton sets live on GridFactory, a grid-specific class, yet puzzle states, hint builders and tutorials across the codebase use them. They should sit in a neutral shared utility home so callers stop depending on the grid factory for unrelated helpers.

TowerState builds its serializers array in constructor field order. Only the three list fields, secret, guesses and current, get lazily created serializers, each from GridFactory.createTransition with LazyMode.PUBLICATION and a PuzzleFactory (the given one, then codes 9 and 10). The scalar slots stay null. Nothing about this is wrong except where the helper lives. I am moving createTransition and singletonSet into SharedUtils, so every call site has to switch over. That covers AtomsState, CageState, WhosWhoState, the hint builders and finders, the tutorial LevelFactory2 and a few callbacks.

I am keeping the array shape, the null positions and the factory codes unchanged, so behaviour should be the same. I will not leave a forwarding alias on GridFactory, because that would keep the odd dependency in place. A useful test checks that each of TowerState's three list fields still round-trips through serialization and that the scalar slots still have no serializer.